The photo-edit tracking helpers (rotate, flip, and the brightness/contrast/sharpen/saturation/shadow events) sit in the general Analytics class under a doc comment about ID-card editing. They are being moved out of it, so every screen that reports these events has to use the replacement calls.

In the crop fragment, a click on rotate_button calls trackCardType(idCardType), rotates by -90, then calls Analytics.trackRotate with a job type and rotationAngle. A click on flip_button calls trackFlip. In both cases the job type is 601 when photoType is 3 and 2 otherwise. All of the photo-edit helpers, including trackRotate and trackFlip, are being deleted from Analytics, so this fragment would no longer compile. I point it at reportRotate and reportFlip and pass the same arguments. The job-type expressions stay as they are, and so does the trackCardType call, which remains in Analytics. IncreaseFragment gets the same treatment with its *Value calls.

The old trackRotate accepted the angle but never sent it. I still need to check whether reportRotate sends it. I also need to search the project for any remaining callers of the deleted *Click and *Change methods. A test should check three things: rotate and flip report job_type 601 for photoType 3 and 2 for any other photoType, the card-type event still fires before the rotate event, and the isFlipped and confirm flow is unchanged.